When EToolRatingBar is set up with zero stars, touching or dragging on it crashes the app with a divide-by-zero in the touch handler. A bar with no stars should ignore touches rather than crash, because numStars can legitimately be zero or unset.

On ACTION_DOWN and ACTION_MOVE the handler divides the inner width (measuredWidth minus paddingStart and paddingEnd) by numStars to get itemWidth. It then divides touchX by itemWidth to get touchRating. The existing comment already says this divides by zero when numStars is 0. If numStars is zero, the first division throws. A negative numStars would give a negative item width and a meaningless rating. With no stars there is nothing to select, so the simplest fix is to return early before the division. I will use numStars <= 0 so negatives are covered too.

I return true rather than false so the view still consumes the gesture, matching what the handler probably does on the normal path. Clamping numStars to 1 would invent a star that isn't drawn, so I'm not doing that. A narrow inner width could still make itemWidth zero when stars exist, which is worth a separate look. A test should send DOWN and MOVE events to a zero-star bar and confirm it doesn't throw and the rating doesn't change.